If an update script throws during the app's database upgrade, the transaction is never ended and the script reader stays open. The database then stays locked for later writes. A failed update should leave the database usable and release the reader.

At present the upgrade loop in UpdateApp calls db.beginTransaction(), then update(i), then setTransactionSuccessful() and endTransaction() in a straight line. If update(i) throws, for example an SQLException from a script statement that conflicts with an already installed schema, endTransaction() is never reached. The connection keeps an open transaction, and any later write on the database blocks or fails. The script reader works the same way: it reads each line and passes it to execSQL, and the BufferedReader is never closed, on error or otherwise.

I will wrap update(i) and setTransactionSuccessful() in a try and call endTransaction() in a finally. A failure then rolls back that step and still lets the exception reach the caller. I don't want to swallow it. I will also close the reader in a finally around the read loop. A test should run UpdateApp over an installed database, expect SQLException, and then show that a plain UPDATE on that database still succeeds.